Throughout the app, click handlers and listeners cast the result of an activity's getBinding() to the concrete binding class every time they touch a view, such as the on/off switch in the clap settings detail screen. This clutter makes the handlers hard to read. Each caller should be able to use the typed binding directly, with behaviour left exactly as it is.

In the clap settings click listener, both branches save the position set, call apply(), and then read the switch through ((ActivityClapSettingsDetailBinding) activity.getBinding()).swOnOff.isChecked(). The comment there says the switch state is read at click time, and that timing must not change. The cast is only needed if getBinding() returns a generic or untyped binding. The sibling handlers for the home, sound detail, language and tutorial screens now call getBinding() directly, so those activities probably expose a typed accessor already, or get one in the same sweep. The other option is to keep the casts and tidy them into local variables, but that leaves the redundancy in place. Instead I drop the cast and the now-unused ActivityClapSettingsDetailBinding import here.

I still need to confirm that ClapSettingsDetailActivity.getBinding() really returns ActivityClapSettingsDetailBinding. Otherwise the code will not compile. Not every handler's activity is typed yet: the permission listener still casts to ActivityPermissionBinding. Nothing at runtime changes. A test should still check that toggling swOnOff and then clicking stores the matching boolean in preferences, and that VIBRATION_POSITION is saved.